The genre-list check in the "more" lists test is not reliable. It is meant to confirm that every tab title on a genre's tabbed list shows its whole word on one line, with no wrapping or ellipsis. Today it inspects the tabs once, right after the list text appears, without real text measurement, so it can pass or fail by timing. It also never confirms the tabs are all there. The check should wait until the tabs settle, measure text realistically, and expect the full set of tabs.

Right now moreOpensTheListsOfAShelf waits for "Village" and "The Lighthouse Keeper" on the genre screen. It then walks each tab in the TabLayout once. For any visible TextView child it asserts getLineCount() == 1 and getLayout().getEllipsisCount(0) == 0. That single pass runs as soon as the texts appear, but the tabs may not be laid out yet. Without native graphics, Robolectric's text measurement is probably not realistic, so line counts and ellipsis counts say little about real wrapping. The loop also passes trivially if the tabs have not been added yet, since zero tabs means zero checks.

I will annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text layout uses real font metrics. I will turn the check into a condition polled through StartSupport.waitFor with a 5000 ms limit. The condition returns false as soon as any visible TextView has a line count other than one or a nonzero ellipsis count on line 0. Otherwise it requires tabs.getTabCount() == 5, so an empty or half-built TabLayout can't satisfy it. Polling is better than adding a fixed idle or layout pass, because it tolerates however many frames the tab strip needs to settle.

One edge case is a visible TextView whose getLayout() is still null before its first layout. The line-count test is evaluated first and probably reports 0 then, which already returns false and skips the getLayout() call. I assume StartSupport.waitFor exists and idles the main looper between polls; I should confirm that. The count of five has to match the genre data the test fixtures serve. The rest of the test, the tag shelf and tag books, stays as it is.